The order list fragment still loads orders through its own `api` helper and opens the order detail screen through the old navigation call. Other screens are moving to one shared data access and navigation path. The order list should follow, so only one path needs maintaining.

Today, tapping an order puts the `OrderEntity` under "data" and the page name under "status_text" in a bundle, then calls `openActivity` with `OrderDetailAcitivity_`. Loading calls `api.getOrders` with the user id, page index, page number and `PAGE_SIZE`, then `completeRefresh`, then parses. The same pattern is being replaced across the app. `DiagnosisOrderListFragment`, the dialog listeners and other fragments now go through `startPage` and a `dataStore` member. So this fragment should make the same switch rather than keep its own `api` field alive.

I keep the arguments, the bundle keys and the order of calls exactly as they are, so paging and the detail screen's inputs stay the same. I still need to confirm that the base class probably exposes `startPage` with the `Bundle[]` overload, and that `dataStore.getOrders` has the same signature and returns the same string. A test should check that the detail screen gets the same extras and that paging requests are unchanged.